The static field that holds the derived `name` attribute has a misleading name in this shape-model class, and in sibling entity classes across the package. It suggests a shape relationship that it does not represent. It should be named for the attribute it holds, so readers and maintainers can tell which slot `attributeName` returns.

In this class the derived attribute initialised from slot 2 of the definition is stored in a field called `derivedOfShape`. `attributeName(ERepresentation)` returns that field. The name says nothing about the `name` attribute. The same mislabelled pattern appears in several sibling entity classes, where unrelated labels like `assembliesAttr`, `frameOfReference` or `assignedEffectivityAssignmentDerived` stand for `description`, `tolerance_value` or `name`. That makes the initialisation blocks hard to check against the schema.

I am renaming the field to `nameAttribute` here. It keeps the same slot index and the same cast, so behaviour does not change, and I am updating its single use in `attributeName`. I am choosing a consistent name across the sibling classes rather than adding comments. That way, every use of the field carries its meaning, and grep finds all of them. The field is protected static, so subclasses or same-package code might refer to `derivedOfShape`, and that needs a look. A test only needs to confirm that `attributeName` still returns the derived attribute at index 2.